The settable-values class names its parameter-kind enum with a dollar sign, ISettableValues$EType, instead of as the enum nested inside the ISettableValues interface. Written that way, the source probably does not compile. The type() override also has to match the return type the interface declares. The class should refer to the interface's nested enum in ordinary Java source form everywhere: the field, every constructor, every guard check and type(). Behaviour must stay exactly as it is. That matters because every caller that asks which kind of values a parameter accepts depends on this class building and on type() returning the interface's enum.

CSettableValues describes which values a named parameter accepts. Each constructor fixes the kind, stored in mType: ANY_STRING for the name-only constructor, CONTINUOUS_INTEGER or CONTINUOUS_FLOAT for the min/max constructors, DISCONTINUOUS_STRING for the list constructor, and BOOLEAN for the two-flag constructor. Every accessor first compares mType against the kind it expects. On a mismatch it logs through CLog.e and throws UnsupportedOperationException("invalid use"). type() returns mType as is.

The trouble is the spelling of the enum type. Each of these places writes ISettableValues$EType. The enum probably lives nested inside the ISettableValues interface. In Java source a nested type is reached with a dot, as ISettableValues.EType. A dollar-sign name only resolves if a top-level type by that exact name exists, and I still need to confirm that none does. Why the file uses this form is unclear, but as written it most likely fails to compile. type() is worse off: it is marked @Override, so its return type must match what the interface declares. If the interface declares the nested enum, the dollar form breaks the override as well as the name lookup.

I will rewrite every occurrence as ISettableValues.EType: the mType declaration, the five constructors, the guard checks in contains(String), contains(boolean), discontinuousValue, maximumFloatValue, maximumIntValue, minimumFloatValue, minimumIntValue and numberOfDiscontinuousValues, and the return type of type(). I could instead import the nested enum and write plain EType. The qualified form keeps it obvious at each use which enum is meant, and the class is small enough that the extra qualifier costs little. Another option is to add a real top-level type named ISettableValues$EType so the existing text resolves. That would only keep the odd name alive and split the enum in two, so I reject it.

Nothing about behaviour should move. The comparisons stay identity checks with != on enum constants, which works the same whichever way the type is spelled. The log messages, the exception text, the copying of the discontinuous list and the float storage of integer bounds stay untouched. I do need to check that the nested enum really defines all five constants used here: ANY_STRING, CONTINUOUS_INTEGER, CONTINUOUS_FLOAT, DISCONTINUOUS_STRING and BOOLEAN. If any is missing, the compile error just moves to that constant.

Other files may use the same dollar pattern. For example, CWSDURL compares against CWSDHost$EType.IPV6ADDRESS. I am leaving those for a separate look rather than folding them in here. Callers that consume type() and switch or compare on its result should already be written against the interface's enum. It is still worth a quick search for any caller that spells the type with a dollar sign.

A test should build each kind of instance and assert that type() returns the matching ISettableValues.EType constant. For each kind, it should also call one accessor meant for a different kind and assert that UnsupportedOperationException is thrown; for example, maximumIntValue on a float parameter and contains(boolean) on a discontinuous one. It should check that minimumIntValue and maximumIntValue return the given bounds for a CONTINUOUS_INTEGER parameter, keeping to small values because the bounds are held as float. Finally, it should check that contains(String) answers correctly for a DISCONTINUOUS_STRING parameter.